The pager adapter holds onto the home, trips and transactions fragments it creates. After the pager restores its pages, for example after the activity is recreated, those references can point at fragments that are not the ones on screen. Anything that reaches a page through the adapter then talks to a detached copy. The stored references should always be the fragments actually displayed.

Right now the adapter builds homeFragment, tripsFragment and transactionsFragment once in the constructor, and getItem hands back whichever matches position 0, 1 or otherwise. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that slot. After a state restore the manager already has its own restored instances, so getItem is skipped. The fields keep the freshly constructed fragments that never get attached. Code that uses those fields ends up working on the wrong objects.

The fix that fits this class is to override instantiateItem. The base class resolves either the restored fragment or the one returned by getItem, and I reassign the matching field from its result before returning it. Trying to patch getItem can't help, because getItem is never reached in the restore case. The cast relies on position 0 always being a HomeFragment, 1 a TripsFragment, and anything else a TransactionsFragment, which matches getItem. A test should recreate the host and check that each field is the same instance the FragmentManager holds for that position.